The overlay drawing helpers can draw lines, text and shapes only when the caller has already worked out pixel positions. The shape and measurement code works with points in the 3D scene, so each caller has to project points to the canvas itself and then fix up colour, composite and font afterwards. I want shared helpers that draw three things straight from scene points or a pixel centre: a line between two scene points with an optional end dot, a circle with a filled arc showing an angle, and a text label next to a scene point, optionally boxed. Each helper must leave the graphics state as it found it.

The formatter already has the low-level pieces. There is a `toPixel` that projects a `Point3d` through the canvas. There is a pixel-based `drawLine(g, a, b, color, stroke, label)`. There is `drawText`, which can draw outlined text and restores the antialiasing hint it changes. None of these take scene coordinates together with a `RenderContext`, so callers in the shape code would each repeat the projection and the save/restore of graphics state. I want static entry points that take the scene or pixel inputs plus the context and graphics, and that hand off to the existing helpers rather than reimplementing them.

For the line, I project both ends with `toPixel` against `context.getCanvas()`. If a composite is given I apply it, then delegate to the pixel `drawLine`. A null text colour falls back to white and a null stroke to a 1-pixel `BasicStroke`. When `showMarker` is set, I draw a 6-pixel dot centred on the second end point in the marker colour, filled or only outlined depending on `filled`, and I restore the colour afterwards. The old composite is always put back. The signature also carries `dotText`, `skew`, `showArc` and a `font` because that is the call shape the callers use. For now these parameters have no effect, and I should note that so nobody assumes they do.

The circle takes a pixel centre because its callers already have one. I draw the outline at the given diameter and fill an `Arc2D.PIE` that starts at 90 degrees and sweeps by the negative of the angle converted to degrees. That puts the wedge's start at the top and runs it clockwise on screen. The context is accepted but not needed. A null centre or null graphics returns early, and a null colour means white.

For the label, I return early when `visible` is false or when the point, text, context, canvas or graphics is null. Otherwise I project the point, set the font if one is given, and measure the text. The text goes at the pixel plus (dx, dy), moved right and up by the padding. If `boxed`, I fill a rectangle around the text, using the fill colour or translucent black by default, and draw its edge only when an edge colour is given. The text itself goes through `drawText` as white, with a black outline when `outlined` is set. Font and colour are restored at the end.

Other things to keep in mind: callers in the shape classes still need a look to confirm their arguments match these signatures. Tests should pin down a few behaviours. Each method must be a no-op on null graphics or a missing canvas. Composite, colour and font must come back unchanged. The marker dot must sit at the second point, and outlined versus filled must follow `filled`. The arc extent must follow the sign and size of the angle. The label must draw nothing at all when `visible` is false.